The page viewer activity is built against unreadable short-named classes: it extends `h`, fetches its action bar with `p()`, and sets the title and home/up options through single-letter methods. Nobody can tell what it does or check it against AndroidX. It should read as a normal AndroidX `AppCompatActivity`, and it should behave exactly as before.

Right now `Webpage` extends `b.b.k.h`, gets its action bar with `p()` as type `b.b.k.a_2`, and then calls `k(pageName)`, `h(true)` and `i(true)`. From the surrounding comments, these set the title from the "name" extra and turn on the home/up affordance. I'm mapping them to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The other list screen gets the same treatment, so the project should use one vocabulary throughout instead of a mix. I'm keeping the behaviour exactly as it is. A missing "name" extra still passes null as the title. I'm not adding a null check on the action bar either, because the code never had one; it probably depends on the theme supplying an action bar, which is worth checking.

Other short-named references may remain in the project, so a build will show what still needs mapping. A Robolectric test should check three things. The title should come from the "name" extra. Up navigation should be enabled. A row in the list should start this activity with the expected "Url" and "name" extras.